The Logger utility has piled up duplicate aliases for the same levels: d, logDebug, logInfo, logWarning, e, errorFor, logError and logException. Call sites mix them freely. Reduce Logger to one name per level (debug, info, warn, error, exception) so logging reads the same everywhere.

Today Logger exposes the canonical debug, info, warn, error and exception methods. Next to them sit thin wrappers that either call write directly or forward to a canonical method. These are d, logDebug, logInfo, logWarning, e, errorFor, logError and logException. Because all the aliases exist, callers picked whichever they liked. In this activity the trigger-source branch uses logInfo and the else branch uses logDebug. Elsewhere there are Logger.d, Logger.e, logError, and even a Kotlin import aliasing Logger as LogUtil. I want to delete the aliases outright rather than mark them deprecated. Since they only forward or repeat the canonical write call, removing them changes no log level, tag or message.

Removing them breaks every caller, so each call site across Java and Kotlin has to move to the matching canonical name. In this activity, logInfo becomes info and logDebug becomes debug. The LogUtil import alias also goes. The condition on triggerSource and the EventBuilder report stay untouched. There is nothing behavioural to test; a clean compile with no remaining references to the old names is the check.